RemoteConfigurationImpl's configuration lookups are still declared as throwing RemoteException, and close(SessionInfo) is marked as an override. The class should move off the RMI-style remote contract so its accessors no longer advertise checked remote exceptions that can never occur, and so callers don't have to wrap every lookup in handlers.

The getters getBooleanValue, getNumericValue, getValue and getConfigurations only read from CONFIG_MAP and do parsing or string conversion. Nothing in them can raise RemoteException, yet each declares it. Dropping the throws clause narrows the signature, which Java allows even while the class still extends UnicastRemoteObject and implements the interface, so those methods can keep @Override. close(SessionInfo) is different. It loses @Override, which suggests the interface it came from no longer declares it, probably because that interface is changing alongside this class. I still need to check the interface and every caller.

Behaviour stays the same. A missing key still yields false, 0 or null, and a non-numeric value still makes Integer.parseInt throw NumberFormatException. The other edits must keep the interface and its callers compiling. Callers that catch RemoteException on these calls may now hit "exception never thrown" errors. A test should pin down the defaults for missing keys and the mapping that getConfigurations returns for a list of keys and for a null list.